The payment selection list adapter no longer matches the row classes it shows. Its click handlers read fields the row types don't expose, and two list methods are marked as overrides of methods that probably no longer exist on its supertype, so the screen won't build. Tapping a saved payment row should still report that row's payment record, and tapping an "add" row should still report which payment type to add.

PaymentsAdapter wires two click handlers. The payment holder reports holder.binding.item!!.item to onRecordClick, and the add holder passes holder.binding.item?.type to onAddTypeClick. The row models have changed shape. AddPayment now carries its type as paymentType, typed as PaymentOption.Type. A payment row probably wraps a paymentOption that holds the paymentRecord, so both reads point at members that aren't there. I will follow the current models: onRecordClick gets the record through paymentOption.paymentRecord, and the add handler uses paymentType. The add path keeps its null-safe chain, so nothing is reported when the bound item or its type is null. The payment path keeps its !!, as its comment says.

setItems and removeItems are declared with override. The supertype probably no longer declares them, which I still need to confirm. Rather than re-adding them to a base type, I'll make them plain members and keep their bodies. setItems still clears, adds the non-null list, and calls notifyDataSetChanged, and removeItems stays empty. Callers that reached these through the supertype need a look. Tests should check that tapping a bound payment row hands over the option's PaymentRecord, that tapping an add row hands over its paymentType, and that setItems(null) leaves the list empty and still notifies.